Sharing an image from the zoomed image view fails on current Android versions. The share intent hands other apps a raw file path, which newer Android blocks or the receiving app cannot open. Users should be able to share the displayed picture to any app reliably.

Right now ImageZoomActivity loads the picture with Picasso, writes the bitmap to a PNG file in getLocalBitmapUri, and returns Uri.fromFile(file). That goes out as EXTRA_STREAM on an ACTION_SEND chooser. On newer Android, passing a file:// URI to another app across the intent boundary throws FileUriExposedException. Even where it doesn't, the receiver usually can't read a file the app owns. Turning off the strict-mode check would hide the crash but still leave receivers without access. So I'll produce a content:// URI through FileProvider.getUriForFile with the authority "com.olivia.peltavio.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the share intent.

This only works if the manifest declares a provider with exactly that authority. Its paths XML also has to cover the directory the file is written to, and both still need a look. If the path isn't covered, getUriForFile throws IllegalArgumentException, which the IOException catch won't catch. A test should check that the shared URI uses the content scheme and that a receiving app can open it.